The comment above the offset rewrite in the date parsing code explains why a colon offset fails but never says what the line does. It also ties the point to what convertDateToString writes. Readers should learn plainly what the line does to the input.

The parsing routine normalises its input before trying the formats. A trailing "Z" becomes "+0000", and a regex turns a closing offset like "+03:00" into "+0300". The comment on that regex says only that the JVM's zone pattern reads "+0300" but not the "+03:00" that convertDateToString writes. So the reader has to work out the transformation from the regex alone. The comment also makes a claim about another method's output. I would have to check convertDateToString to confirm it, and that claim could drift if the method changes.

I'll reword the comment in the style of the "Z" note just above it. It should state the action first, "+03:00" is turned into "+0300", and then give the reason, which is that this is the form the zone pattern reads. It no longer names convertDateToString. Behaviour does not change, so only the comment changes here. Any test should still pin down that "...+03:00" and "...+0300" parse to the same instant.